The Koin factory for FenviVioRepository in app.di, like its sibling repository factories, refers to the container scope, the definition parameters, the null-check helper and the scope lookup only by short names that are hard to read. These include j.a.c.m.a, j.a.c.j.a, l.g and scope.g. The FenviVioRepository import also has to point at the package where that class actually lives. The factory should use Koin's and Kotlin's real, readable types and calls so it compiles against the library and is easy to maintain. It should still build the repository the same way.

Today FenviVioFactory is a stateless Lambda with a shared INSTANCE. It implements a two-argument Function2 whose argument types are named j.a.c.m.a and j.a.c.j.a. Its invoke null-checks both arguments through kotlin.i0.d.l.g using the labels "$receiver" and "it". It then resolves O7FenviVioApi from the scope via scope.g, passing the Kotlin class and two nulls, and wraps the result in a new FenviVioRepository. The parameters argument is never read. The names are unclear. Judging by how they are used, they are Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkParameterIsNotNull, and Scope.get. The trips, user, messages, promo wallet and challenges factories have the same shape, so I am converting them all together instead of leaving a mix.

I am keeping the structure exactly as it is: the INSTANCE singleton, the "$receiver" and "it" labels, the class-based lookup with both trailing arguments null, and the unused parameters. Only the types and call names change, so ServicesModule registration and FenviVioManagerFactory's lookup by FenviVioRepository's class should be unaffected. I will also update the class comment so it says scope.get.

The repository import moves to fenvivio.repository.FenviVioRepository. I still need to check that the class really lives in that package and that ServicesModule and FenviVioManagerFactory import it the same way, or the key class would not match. A test should call FenviVioFactory.INSTANCE.invoke with a Scope that has an O7FenviVioApi bound. It should assert that it gets a FenviVioRepository, that the api is fetched exactly once by class, and that a null scope or null parameters throws.